The user info dialog, the one that shows another user's profile and lets you follow them, send a gift or send a red envelope, still calls every backend endpoint over plain http. The rest of the app is being moved to https, so this dialog needs the same treatment. The hosts, paths, parameters and callbacks must stay exactly as they are. The only wanted difference is that every request from this dialog, including the balance and follow-state lookups, goes over https. Otherwise this screen stays the odd one out.

UserInfoDialogFragment makes eight separate backend calls: getUserIndexData, getQueryUserBalance, userGiveGift, sendRedEnvelope, getGiftList, saveFollow, getSpecifyUserFollow and getConverUserIndexData. Each one follows the same shape. It builds a paramsMap with userId and whatever ids or amounts the call needs, wraps it with ParamEncoder.encode under the "param" key, and posts it through OkHttpUtils.post() to a full URL literal that starts with "http://". The response types (BaseResponse<BigUserBean>, BaseResponse<BalanceBean>, BaseListResponse<GiftBean>, BaseResponse<Integer>, plain BaseResponse) are declared right there in the ResponseCallback for each call.

The cause is simply that the scheme is hard-coded into every call site. There is no shared base URL in this fragment, so nothing central can flip it. Each literal carries its own "http://", and every one of them has to change.

The repetition suggests pulling the host into a single constant, or adding an OkHttp interceptor that rewrites the scheme. I'm not doing either here. The same scheme change is going into ActorInfoOneActivity, BlindActivity, BigHouseActivity and more, all of which use the same literal-URL pattern. Introducing a base-URL constant only in this file would make it inconsistent with the rest, and doing it across the project is a larger refactor than this task calls for. A rewriting interceptor would hide the real address from anyone reading a call site. So I change only the scheme in each literal, from "http://" to "https://". Host, path, parameter names and callback types stay byte-for-byte the same.

Edge cases are mostly on the server side. Every one of these eight paths has to answer over https on the same host, with a certificate the device accepts. If even one endpoint isn't served there, that feature will quietly fall into its error callback. The gift and red-envelope calls matter most, since a failure there shows up as a send that didn't happen. The parameter encoding and response parsing don't depend on the scheme, so nothing in the callbacks needs to change. The userGiveGift and sendRedEnvelope paths appear in ActorInfoOneActivity under a different host. That's fine: I'm not unifying hosts, only schemes.

Beyond this file, the other activities and fragments with the same pattern need the same edit. They are being changed alongside this one. Any remaining "http://" literal in the sources should be searched for so none is missed. The app's network security configuration, if it currently permits cleartext traffic, still needs a look once all calls are moved. I'm not touching it as part of this.

A test should pin down that each of the eight request URLs built by this fragment uses the https scheme. It should also check that the host and path of each are unchanged, for example by intercepting OkHttpUtils requests and checking the URL. A simple source-level check that no "http://" endpoint literal remains would also stop regressions as new calls are added.